Tapping a "Home" notification (code 2) should open ActivityHome in a fresh, cleared task, but it does not clear the task as intended. The notification and the app's code-to-intent routing should both produce an intent that really clears the task.

In the code-2 branch of MyFirebaseMessagingService, the intent for ActivityHome calls setFlags repeatedly. Each setFlags call replaces the whole flag set, so only the last call counts, and that is FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TOP and NEW_TASK are discarded. CLEAR_TASK does nothing without NEW_TASK, so the home route never clears the task. AppUtils has the same pattern in its code-2 case, so I have to fix both places.

I'll keep the first setFlags(CLEAR_TOP) as the base and switch the later calls to addFlags so the flags build up. I could write one OR'd setFlags call, but I'm staying close to the current structure. The duplicate CLEAR_TASK is harmless once the flags are added rather than replaced. A test should check that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set, both on the intent AppUtils.createIntentFromCode builds for "2#Home#" and on the activity started from the delivered notification's contentIntent.